The logger's internal names mislead readers. The sink's flag called `verbose` actually selects the compact output format, so the code says the opposite of what it does. The formatted log record is held in a variable called `dateStr`, a hex-dump input parameter is called `omitted`, and other names such as `tempOpt`, `ssl_position`, `paramString`, `cexc` and `bb` are vague or break Java naming style. I want every name to say what the thing is, so the debug-filter and formatting logic can be read and reviewed without guessing. Logging output and filtering behaviour must not change at all.

The LogSink constructor sets its boolean to true when the lowercased options string does not contain `charsets[1]`. The formatter then picks `compactPlainFormat` or `compactMessageFormat` whenever that boolean is true, and it skips the `BooleanConfig.indent` call on the formatted parameters. So a true value means compact, unindented output. Calling it `verbose` reverses that meaning, and anyone reading the formatter would expect the wrong branch. The fix is to give it a name that matches how it is used, and `useCompactFormat` does that. It reads correctly both where it is set and at all three places where it is checked.

I am keeping the logic exactly as it is instead of flipping it. Renaming the field to something like `compact` and negating the assignment and every check would also work. But each negation is a chance to change behaviour, and I would have to get the constructor and three conditions right with no help from the compiler. Keeping the existing truth value and changing only the name means the generated logic stays the same. I also leave the option lookup and the `charsets` indices alone.

The other renames follow the same rule. In `matchesFilter`, `tempOpt` becomes `option` and `ssl_position` becomes `sslPosition`, which fits Java camelCase. The boolean expression keeps its exact order and grouping. The `&&` chain that tests the position and excludes three specific options still binds tighter than the trailing `|| debugFilter.contains(option)`, and I must not add or move parentheses. Reassigning the parameter with its lowercased form is already how it works, so I keep that too. In the two `LogSink.log` overloads, the string named `dateStr` is the whole record returned by `LogFormatter.formatRecord`, not a date, so I rename it `record`. The raw-output branch still calls the default `getBytes()`, and the charset-encoded branch still uses the same `charsets` entry as before. `paramString` becomes `formatted` in both the logging path and `formatArguments`. In `formatArguments` the fallback of `messages[17]` plus the exception message stays as it is.

In the formatter helpers, `formatStream` takes a `ByteArrayInputStream` named `omitted`, which says nothing about its role, so I rename it `input`. In `formatBuffer`, `bb` becomes `buffer`, and the `duplicate()` call stays so the caller's buffer position is left untouched. The catch variable `cexc` becomes `e`, which is what the surrounding code already uses. None of these names leave their method, so callers need no changes.

The field is private to the nested `LogSink` class and read from `LogFormatter` inside the same outer class. I still need to search the project for any reflective or other uses of the field name `verbose` before renaming it. Every other renamed identifier is a local or a parameter, so nothing outside the methods can refer to it. I am not changing the obscured `messages`, `charsets` and `literals` tables, and I am not trying to interpret their contents. They stay indexed exactly as before.

Since this is meant to be a pure rename, tests should show that nothing observable moved. One test should build a sink from an options string without the `charsets[1]` option and check that the output has the compact, unindented form. A second should use options that contain it and check for the indented full form. For `matchesFilter`, I would use the filter strings the code already branches on: the two shortcut entries, the position-based combination with its three exclusions, and plain containment. The expected true or false results should be recorded before the rename and stay the same after it. Hex dumps of a stream and of a buffer should come out byte-identical, and the buffer's position should be unchanged after formatting.